CodecFilter keeps each codec's settings key and display label in a FolderLocation, a type whose name says it is about folder locations and has nothing to do with codecs. Other classes that only need a two-value holder are being moved off their own FolderLocation types onto the standard androidx Pair. CodecFilter should do the same, so that it stops depending on this local class. Its behaviour must not change: the serialized "key=0/1" string and the checkbox labels in the codec dialog must stay exactly as they are.

Right now CodecFilter fills a SparseArray<FolderLocation> with FolderLocation.create(key, name) when it registers a codec. serialize() casts the key field to String and writes "key=" followed by '0' or '1', depending on the id's bit in disabledMask. The dialog builder casts the label field to CharSequence and uses it as checkbox text. So FolderLocation is only a pair of untyped values. The same job is moving to androidx.core.util.Pair in ItemListDialog and in the metadata tag table, and those places already read first and second.

I'll import androidx.core.util.Pair in place of core.FolderLocation. The SparseArray element type becomes Pair, and each codec is created with Pair.create(key, name). Wherever codec.key was read I'll read codec.first, and codec.second replaces codec.label. I'm leaving the raw Pair type and the casts alone instead of switching to Pair<String, String>. That matches the neighbouring files and keeps this a plain type swap. Key and name are probably strings anyway, so typing them later would be easy.

Nothing about ordering changes. SparseArray still iterates in ascending id order, so the serialized string and the dialog list keep their order, as the class comment says. Id 7 is still reached only through the idFor() fallback. I still need to check whether anything else in the project reads CodecFilter's entries as FolderLocation. A test should pin down two things. First, serialize() should give the same comma-separated "key=1/0" string for a given disabledMask. Second, the dialog checkboxes should show the registered names, checked exactly when their bit in disabledMask is clear.